Several Robolectric tests (cast, download, episode comments, Home) each carry their own copy of the same helpers. One walks the whole fragment tree, and the others tap a show on Home's first channel page, climb to the clickable parent, and wait for the player's play info. The copies are drifting apart and clutter every test. Each test should be able to open a show from Home, or list an activity's fragments, with one shared call, and keep testing what it tests now.

Right now CastTest defines a private `all` that flattens `supportFragmentManager.fragments` with their child fragments. It finds the single `RecommendFragment` and takes the "f0" page as a `RecommendListFragment`. It finds the "North Platform" text, walks up parents until `hasOnClickListeners()` is true, clicks, and then idles until `PlayerViewModel.playInfoLive` is non-null. DownloadTest has the same block verbatim, EpisodeCommentTest has a variant without the wait, and RecommendFragmentTest has the tap loop. The cause is simply that the shared test object `AppRun` offers `findText` and `idleUntil` but nothing higher-level, so every test rebuilt the path.

I'll put three helpers on `AppRun`: a fragment-tree walk over a `FragmentActivity`, a tap that climbs to the nearest clickable parent, and an open-show-from-Home helper that returns the `PlayerViewModel`. Returning the view model keeps CastTest working, since it uses `vm` after casting. Tests that don't need it can ignore the result. Inside the helper, the "f0" page is looked up as a plain fragment with `!!` rather than cast to `RecommendListFragment`, since only its view is needed. Folding the play-info wait into the helper means EpisodeCommentTest now waits for play info too. That wait is harmless, because it already idles until the detail fragment appears. In CastTest the unused imports for Fragment, View, ViewModelProvider and the Recommend fragments go away. The tests themselves are the check: each must still pass unchanged in behaviour.